The conversation item class is called ConversationItem2, and that name leaks into the public conversation API. Every signature that returns or takes a conversation item uses it, including create, the getConversationItem overloads, getConversationItemByRemoteId, getConversationList, isFirstMemberForbiden, hasValid_ForToDoSelectUser and getCollectionNames. The "2" suffix says nothing to callers and makes them wonder whether another item type exists. We want the type named plainly ConversationItem, with its nested ConversationMember following it, everywhere the API and its users refer to it. Nothing should change in behaviour or in the shape of the API.

The IConversation interface imports ConversationItem2 and its nested ConversationItem2.ConversationMember. It uses ConversationItem2 as a parameter or return type in about a dozen methods: the factory create(Conversation), the five getConversationItem/getConversationItemByRemoteId lookups, getConversationList, and the predicates isFirstMemberForbiden, hasValid_ForToDoSelectUser and getCollectionNames. Nothing here depends on the suffix. It is only a name, and renaming the type is purely mechanical. I rename the type itself rather than adding an alias or subclass, because Java has no type aliases. A subclass would break the casts in ConversationApiImpl.getRemoteId and getLocalId, which cast an Object to the item type, and it would split the LinkedHashMap in ConversationManager between two types.

The rename has to land across every user of the type at once, or the build breaks. In the interface, that means the imports, each method signature, and List<ConversationItem2> in getConversationList. ConversationApiImpl needs its imports, the static calls getConvsationId, getConversationID, getLocalId and fromConversation, the casts, and the javadoc that names the type. That class imports ConversationMember twice, and the duplicate just carries over. ConversationManager needs its mItems map, its constructor calls and its lookup return types. Callers such as BaseContactListFragment need their local variable types. Other files probably refer to the type too, so I'll search the whole project for ConversationItem2, including reflection strings, Proguard rules or serialized class names if any exist. I also have to check that no ConversationItem class already exists in the same package that would clash.

The overload comment on getConversationItem(int, long, long) still matters. The rename does not touch the parameter types of the getConversationItem overloads, so overload resolution is unchanged. A single int argument still widens to the long overload.

There is no behaviour to test beyond compiling. A check that the full project builds, plus the existing conversation tests passing unchanged, pins it down. It could also be worth asserting that getConversationList returns items castable by getRemoteId.